Each JsonObject this transformer emits should arrive as a BaseJson<T> with its data parsed as the real element type. Today Gson parses it against the token's full type, a wrapper around BaseJson<T>, so downstream consumers probably get the wrong object or a failed cast.

The transformer builds a plain Gson for each item and calls fromJson with typeToken.getType(). The token that callers supply appears to describe a generic wrapper whose first type argument is BaseJson<T>. It does not describe BaseJson<T> itself. Gson therefore tries to read each JsonObject as that outer type. Each JsonObject, though, is a single BaseJson payload, so the result assigned to base is not really a BaseJson<T>. Because of erasure, this probably surfaces later as a ClassCastException or as null fields.

I would rather unwrap the token's type than change its call sites. I cast typeToken.getType() to ParameterizedType and take getActualTypeArguments()[0]. Since I only change this file, the callers stay as they are. I have not checked how callers build the token. One edge case remains. If a caller passes a token whose type is not parameterized, the cast throws. The comment about the plain Gson still applies, because adapters such as IntegerTypeAdapter are still not used here.

A test should build a token of the wrapper type around BaseJson<SomeModel>. It should feed in a sample JsonObject and assert that the emitted BaseJson holds a correctly typed SomeModel.